The app's configuration values (the API base URL, the link resolver URL and key, the screenshot-blocking flag, the local-images switch, the exclusive-badge mode) are read through two different holders: the Kotlin player screen imports one from a `constants` package, while Java screens such as favourites, web series details and the OTP reset flow import one from a `config` package. Callers should all read these settings from one shared configuration class. Behaviour must stay the same: every request URL, the secure-window setting and the badge and image choices should come out exactly as they do now.

The `Player` activity takes several values from `constants.ApiConstants`. It checks `flagSecure` to decide whether to set `FLAG_SECURE` on the window. It builds the movie and web series detail URLs, the `getYoutubeStream` request and the subtitle and `getcontentidfromurl` lookups from `baseUrl.toString()`. It also passes `resolverUrl` and `resolverKey` into `ResolverTask`. The Java classes that change with it import `config.ApiConstants` instead. Two holders with the same name in different packages is the problem. It is unclear which one is authoritative, and adding a setting means guessing which file to edit.

I am moving every caller to a single holder, `app.config.AppConfig`, and leaving each call site otherwise untouched. The alternative the code suggests is picking one of the existing `ApiConstants` classes and pointing the other group of callers at it. That would keep the clash between the `constants` and `config` packages alive and keep an ambiguous simple name that is easy to import from the wrong place. A distinct name under the `app` package, next to `app.dispatch` and `app.adapter`, removes that ambiguity.

The accessor names have to carry over exactly. `FavoritesLoadCallback` reads `BASE_URL`. `Player`, `WebSeriesDetailsResponseHandler`, `WebSeriesDetailsClickHandler` and `CategoryOtpClickListener` read `baseUrl`. The new holder therefore has to expose both names, or I have to pick one and update every caller. Both names need to resolve to the same string, or favourites would hit a different host than details. The same applies to `useLocalImages`, `exclusiveBadgeMode`, `flagSecure`, `resolverUrl` and `resolverKey`. The holder also has to be reachable from both Java and Kotlin in the same static style the callers use now. That probably means a Kotlin `object` with fields visible as statics from Java, or a plain Java class with static fields. I still need to confirm how the old holders declared these values.

There are some edge cases to preserve. `Player` calls `baseUrl.toString()`, which suggests the value may not be typed as a plain `String`. I will keep the call so the concatenation behaves as before. `exclusiveBadgeMode` drives a three-way branch: 0 shows the badge only when `seasonId` is 2, 1 always hides it, and 2 always shows it. The default value has to stay the same, or the badge's visibility changes silently. `useLocalImages` likewise decides whether Glide loads bundled drawables or network images.

Beyond these files, anything else still importing either `ApiConstants` needs switching. Once nothing references the old classes, they should be deleted so the two-holder situation cannot come back. I will search the project for both import paths and for any reflective or string-based references before removing them. I will also check build config or resource files that might feed these values.

A test should pin down that the URLs built from the new holder match the old ones character for character. That covers `getMovieDetails/`, `getWebSeriesDetails/`, `getsubtitle/`, `favourite/SEARCH/`, `favourite/SET/`, `favourite/REMOVE/` and `passwordResetCheckCode`. It should also check that `BASE_URL` and `baseUrl` agree. Further checks should cover the defaults of `flagSecure`, `useLocalImages` and `exclusiveBadgeMode`. A compile of both the Java and Kotlin sources will catch any caller left on a deleted import.